In the gamification screen tests, the small query that reads challenge 1 ("Three days of hydration") and its status is copied as a local function into three separate test methods, once as the full row and twice as just the state. Each copy repeats the same observe-on-IO call. This makes the tests noisy and means any change to how a challenge is looked up has to be made in three places. I want one shared way for these tests to read the challenge and its state, with no change to what the tests check.

Right now three test methods each define their own local lookup of challenge 1. Two of them declare a local `state()` that runs `db.challengeDao().observeById(1).blockingFirst().single().state` inside `onIo`. The third, the one that seeds a `DailyTargetHistory` and moves the challenge to STARTED with `updateStateAndStartDate`, declares a local `challenge()` that returns the whole row. That is the same query written three times, split only by whether the caller wants the row or its state.

I plan to move this into two private members of the test class, next to the existing helpers such as `targets` and `daysAgo`. `challenge()` returns the row of challenge 1 through `onIo`, and `state()` is defined as `challenge().state`. Building state on top of challenge keeps a single real query. I'm adding a short doc comment that names the challenge as "Three days of hydration", because the bare id 1 says little on its own. Making the helpers take the challenge id as a parameter would be more general, but every caller uses 1, so a parameter would only add noise. A lazy property is not an option, because the tests poll these values inside `await` and need a fresh read on every call. Member functions give that.

Once the helpers are members, I delete the three local definitions. The call sites already use the names `state()` and `challenge()` with the same meaning, so none of them need editing. The local `congrats()` and `drunk()` helpers in the third test stay local because they are specific to that test. One thing to watch: a local function would shadow a member with the same name, so leaving any local copy behind would be confusing. I also need to check that no other test in the class already declares `challenge` or `state` with a different meaning.

This is a refactor, so no new test is needed. What has to hold is that the existing assertions still behave the same. That covers `assertEquals(ChallengeStatus.NOT_STARTED, state())`, the await for `state() == ChallengeStatus.STARTED` after the start button is clicked, and whatever the third test checks on the full row. Running the class unchanged is the check.